The wage setting screen is out of step with the rest of the app's activities. It still looks up views through a separate ViewIds holder, overrides an initView hook, reads an mContext field, and calls the top bar and toast helpers through short, unclear method names (v, h, r). The other screens are moving to the standard resource ids, the base activity's initViews hook and context field, and the libraries' public method names. This screen should follow them so that it compiles against the shared base and keeps its title, back button, empty-input toast and prefill.

Right now WageSettingActivity sets up its screen in an overridden initView. It uses the ViewIds holder to find the topbar, btn_next, et_month_wage and the two ad containers. It sets the title "工资设定" through QMUITopBarLayout.v and attaches the back listener to whatever h() returns. When a BasisModel row exists, it prefills the month wage from LitePal.findLast. In onNextClicked, an empty field produces ToastUtils.r("请输入月基本工资"). Any other text has its commas stripped, and its dot too if one is present, and is then handed to WageSettingDetailsActivity.Companion.start along with the context that access$getActivityContext$p reads from mContext.

The need comes from the shared pieces moving. The sibling activities I'm updating in the same pass, WageSettingDetailsActivity and the hourly work screens, now override initViews, use R.id, use setTitle, addLeftBackImageButton, addRightTextButton and ToastUtils.showShort, and refer to a context field. That makes me think BaseActivity now declares initViews and exposes context, and I still need to confirm both in the base class. If this class keeps overriding initView, the @Override either fails to compile or, worse, the method simply never runs. The screen would then show no title, no listeners and no prefill. The ViewIds import also has to go, because the other screens are dropping it too.

I could keep a thin shim, for example leave ViewIds in place and alias the short method names. I'd rather not. The method names v, h and r give no hint of what they do, and the sibling screens are converging on the plain library names, so one convention across every activity is easier to read and maintain. setTitle and addLeftBackImageButton say exactly what the calls did before. The listener wiring is unchanged, and it still goes through the static onBackClicked and onNextClicked helpers.

There are some details to check. R.id is used without an import, so R has to resolve from this class's package, or an import has to be added. I'll verify that, along with whether every id (topbar, btn_next, et_month_wage, ad_container1, ad_container2) exists under the layout this activity inflates. The doc comment on access$getActivityContext$p should name context instead of mContext. It still has to say that a null context makes Companion.start return without opening the details screen, since that behaviour depends on the field being set before a click can happen.

I'm deliberately leaving the logic alone. The emptiness check is still an exact comparison with "", so whitespace-only input passes through as before. The stripping still removes commas first and removes the dot only when one is present. The prefill still happens only when findLast returns a row, and showAds still gets both containers. The only user-visible strings, the title and the toast, keep their exact text.

A test should start the activity and assert three things: the top bar shows "工资设定", the left back button exists, and pressing it triggers the back path. It should check that clicking next with an empty field shows the toast "请输入月基本工资" and does not start the details screen. It should check that input such as "1,234.56" starts WageSettingDetailsActivity with "123456". Finally, with a stored BasisModel, the month wage field should be prefilled, and with none, it should keep its layout default.